The negative-lot correction routine only examines a single product, because a hard-coded product id is left in its query, so no other product with a negative lot ever gets fixed. Its splitting of sale lines also mishandles exempt sales. When a line is split to move units onto another lot, the new line takes the original's entire exempt amount, and the original keeps its own exempt amount unchanged. Exempt totals therefore end up duplicated. The routine should process every product, and both the taxed and the exempt amounts should be divided in proportion to the moved units. The update statement should also be released when the routine finishes.

The query that finds negative lots groups detail rows by branch, product, lot and expiry date and keeps the groups where received minus sold is below zero. Right now it also carries a filter on `a.id_producto = '74108817'`, which looks like something left behind from debugging a single product. While that filter stays, the correction can never reach anything beyond that one product. Dropping it restores the intended scope, with the existing `limit 1000` still bounding each run.

The split logic is where the money goes wrong. When a sold line's `unidades_vendidas` is larger than `diferencia`, the code gets another available lot through `getLotesDisponibles`. It then builds a new detail line for `diferencia` units and subtracts those units from the original line. The gravada side is handled proportionally: `valorResta` is price times `diferencia` times one minus the discount percentage, rounded to 6 places, and it is only computed when the line has gravada. That value goes on the new line and is subtracted from the original in the update. The exenta side is handled differently. The new line gets the original's entire `exenta` value, and the update never touches the original's `exenta` column. For an exempt product that means the split doubles the exempt revenue: the original keeps its full amount and the new line repeats it.

I'll fix this by treating exenta the same way as gravada. I'll compute a `valorExenta` with the same formula, guarded by `exenta > 0`, put it on the new line, and subtract it from the original in the same update statement. I could instead prorate the original's exenta by the ratio `diferencia / unidades_vendidas`. That would tolerate stored amounts that don't exactly match price times units. But the gravada path already recomputes from `precio_venta` and `descuento`, and using the same rule for both keeps the two columns consistent. In the usual case a line is either gravada or exenta, so only one of the two values is nonzero. If a line somehow has both, each column gets the full unit-based amount, the same as the gravada path already produces. That case is worth checking against real data, though I won't change that behavior now.

For edge cases, a line with zero exenta ends up with zero on the new line, the same as before. The update subtracts `- 0`, which does nothing. Because of the rounding to 6 places, the original and new line should still add up to the pre-split amount within that precision. The update is built by string concatenation, and `valorExenta` is a Double, so it renders the same way `valorResta` already does.

There is also a cleanup issue. `stmtUpdate` is never closed in the finally block, while `stmt` is. Each run leaks that statement. I'll close it with its own try/catch, matching the existing pattern, so that a failure there doesn't stop the other resources from closing.

A test should seed an exempt product whose lot has gone negative and a sale line with more units than the deficit. After the run, the original line should have `unidades_vendidas` reduced by the deficit and `exenta` reduced by price times deficit times the discount factor. The new line should carry exactly that exempt amount and zero gravada. The sum of exenta across the two lines should equal the original. A second case should check that a gravada-only line behaves as it does today, and a third that products other than the previously hard-coded one are now corrected.